The share-photo base fragment overrides and calls framework methods under unclear short names such as u8, B8, K8, o7 and M7, and builds its fragment transaction with s, h and j. It is hard to tell which hook does what. With the standard AndroidX Fragment API now used across the project, these hooks probably no longer line up. The fragment should use the standard lifecycle callbacks, argument and resource accessors, and transaction calls, so that readers can follow it. Injection, cleanup on pause and view teardown, argument reading, plural labels and navigation to the progress photo screen must all behave as before.

Right now the fragment does its setup in an override called u8. That override calls super, injects itself through BaseApplication.getComponentFrom and runs setupEnterTransition. B8 sets binding to null before calling super. K8 stops mediaPlayer and calls complimentsPresenter.cancelLogging before calling super. onViewCreated reads EXTRA_ID and EXTRA_DATE through o7(). showQuantity gets its plural text through M7(). Navigation chains s, h(null) and j on the transaction after addSharedElements. Even the comments refer to B8 and K8, so they read as noise.

Other fragments in the project are moving to the standard names at the same time. They use onCreate, onDestroyView, onPause, onResume, arguments, parentFragment and requireContext. PresenterFragment probably exposes the real AndroidX callbacks now. If so, overrides named u8, B8 and K8 either fail to compile or never get called. A missed onPause would leave the player running and logging active. A missed onDestroyView would keep a stale binding around.

I plan a plain one-to-one rename rather than thin wrapper methods that keep the old names. The mapping is: u8 to onCreate, B8 to onDestroyView, K8 to onPause, o7() to arguments, M7() to resources, and s, h, j to replace, addToBackStack(null) and commit. Wrappers would keep the confusion alive, and the sibling fragments already use the direct names.

The order inside each method matters, so I keep it as it is. binding is cleared before super.onDestroyView. The player is stopped and logging cancelled before super.onPause. Injection still happens in onCreate, before onViewCreated and onPause touch the lateinit complimentsPresenter. I update the comments to name onDestroyView and onPause. The Glide chain's h() call is also unclear, and it probably needs a look separately. I leave it alone here so this stays a rename.

Edge cases stay as they are. A missing id, or a stored id of -1, still becomes null through takeIf. A missing date is still null. showPhoto still needs binding!!, because onDestroyView nulls it.

Tests should check the following:
- onPause stops the current player and cancels logging.
- After onDestroyView, late presenter callbacks that go through binding?. do nothing.
- Arguments with -1 or no id pass null to loadWorkout.
- showQuantity picks the right plural form for values such as 1 and 5.
- Opening the photo replaces ViewIds.container with ProgressPhotoFragment for the same id and date, and adds the transaction to the back stack.